The header comments in the Robolectric tests carry short codes such as (E9), (L2), F4 and G2. These point to a requirement list the code does not contain, so readers cannot follow them. The comments should describe each behaviour in plain words, with no codes.

The comment above ActivityDetailTest describes the flow well. Search the MET list, pick Koşu, and 30 minutes gives 280 kcal (70 kg x MET 8 / 2). Save logs it for the day, and Hesapla asks the AI. But it tags the Save and Hesapla steps with "(E9)" and "(L2)". The same kind of tag is used in HomeTrackingTest, HomeLoadTest, FoodSearchTest, FoodCreateTest, StepsTest and HomeDietTest. Nothing in the code defines these labels, so the tags are noise and will probably go stale. I drop only the tags and keep every other word, including the worked kcal example and the quick-add note. The sentences already say what each test checks.

I considered adding a legend that maps the codes to their meaning. That would be a second thing to keep in sync, so I don't do it. Where a sentence began with a code, as in HomeTrackingTest, I capitalize the next word so it still reads properly. No code changes, so nothing new needs testing. The suite just has to compile and pass as it does now. Other test files probably use the same tags and still need a look.